Two small bugs in AppUtil. First, the pre-meal branch of the blood sugar classification checks the wrong constant for its boundary case. A reading exactly at the pre-meal maximum should count as normal, but the check uses the after-meal limit instead. Second, hiding the soft keyboard can crash with a NullPointerException, because the focused view is looked up again after its focus has been cleared.

In the else branch of the sugar check, the "正常" special case tests CommonConstant.SUGAR_AFTER_MEAL_MAX==6.1f. The following comparison, bsvalue>=CommonConstant.SUGAR_PRE_MEAL_MAX, uses the pre-meal constant. So whether a pre-meal value of exactly 6.1 reads as normal or high depends on the wrong constant. I'll point the guard at SUGAR_PRE_MEAL_MAX so it matches the threshold it exempts. A test should feed a pre-meal 6.1 and expect "正常", and feed a value just above it and expect "高".

For the keyboard helper, the current code calls mcontext.getCurrentFocus() up to four times. It calls clearFocus() on the result in between, and after that getCurrentFocus() can return null, or a different view. The later getWindowToken() call then risks an NPE. I'll read the focused view once into a local View and use it for clearFocus, the token check and hideSoftInputFromWindow. That needs an android.view.View import. I'm keeping the imm.isActive() guard and HIDE_NOT_ALWAYS as they are. Nothing outside this file needs to change.